Several overridden callbacks use meaningless parameter and local names such as i, i1, rows_c and fpService1/fpService2. This makes the adapters, repositories and the database helper harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In InvoicesAdapter, onCreateViewHolder takes its view-type argument as i, and onBindViewHolder takes the bound row's index as i and passes it to arrayList.get(i). The name gives no hint that one is a view type and the other a position. TransactionAdapter and FPServicesAdapter have the same two callbacks with the same problem. In FPServicesAdapter, a comment has to explain that i is the adapter position. The parameters should be viewType and position, matching the framework's naming for these overrides.

This is a pure rename. Java overrides match on parameter types, not names, so the framework still calls these methods the same way, and the inflate and bind logic stays untouched. Other files get the same treatment. In FlashPayDbHelper.onUpgrade, i and i1 become oldVersion and newVersion, and its javadoc no longer needs to spell out their meaning. rows_c in WaterBillRepository becomes rowId, since insertOrThrow returns a row id, not a row count. In FPServiceRepository, fpService1 becomes storedService, and its comments need the new name too. No new test is needed. The existing tests and a compile should pass unchanged.